dp-to-pixel conversion comes out wrong. At density 2.0, 10 dp yields 10 px instead of 20, so sizes and margins built from it are too small. Separately, after a progress dialog is closed some other way, a later request to show progress can fail to display one. Both should behave correctly.

dpToPx multiplies dp by displayMetrics.density and then by 0.5f before the int cast. That halves every result, and the doc comment even describes 10 dp at density 2.0 giving 10 px. The standard conversion multiplies by density and adds 0.5f before the cast, which rounds to the nearest pixel rather than truncating. So I swap the multiplication for an addition and fix the comment's example to 20 px. Every caller currently gets half-size values. Callers may have compensated for that, for example by doubling inputs, so I need to check them. A test should pin 10 dp at density 2.0 to 20 px and show that a fractional density rounds rather than truncates.

In hideProgress, m_ProgressDialog is set to null only when the dialog is non-null and still showing. If the dialog was already dismissed another way, the stale reference probably stays. showProgress then probably does nothing, though I still need to confirm how it checks the field. I clear the field unconditionally after the check so that the next call builds a new dialog. A test should dismiss the dialog externally, call hideProgress, and confirm that the field ends up null.